In the five-reel match check, the pattern of four stars followed by a seven on the last reel never plays the seven win sound reliably. It looks at the wrong cell for the final position. It should check the fifth position of the same line, so the correct sound plays.

In FiveReelMatchCheck, the condition that plays soundId7 requires a star in cellId1, cellId4, cellId8 and cellId12, and a seven in cellId14. The existing comment says this reads cell 14 instead of cell 15 for the last position. It also says cellId14 is not refreshed in this method. The result is that the check compares against whatever stale value Game last held in cellId14, not the cell on the line being evaluated. The fix is to compare iconSeven against cellId15 and drop the now-misleading comment.

I am not changing which cells get refreshed. I still need to confirm that cellId15 is refreshed from its view earlier in this run(), or the check will just be stale in a new way. Related runnables are getting similar off-by-one cell fixes, so the other patterns in this file probably deserve a look too. A test should set stars in cells 1, 4, 8 and 12 and a seven in cell 15, then expect soundId7. It should also check that a seven in cell 14 alone no longer triggers that sound.